Tapping an entry in the bottom navigation bar should reliably do two things: mark that entry as selected and navigate to the entry's graph. A test should be able to tap "More" and see the More tab highlighted and the calendar tab unselected. The click behaviour should live in a reusable, nameable action, not in an ad-hoc closure built on every pass.

Today the loop in AnimationHelpers builds a fresh lambda per item. It copies `index` into a local `position` so the closure can capture it. The lambda calls `onSelect.i(position)`, then `onNavigate.i(item.getGraph())`, and returns `Z7.A_2.a`. It is then passed as the onClick argument to `U.g3_2.a`. The behaviour is fine, but the handler is anonymous and duplicated in spirit with other navigation click handlers. It also cannot be shared or identified from outside.

I want to replace it with `ItemAction` from `app.calendar.nav`. It is constructed with the index, a variant tag of 1, `onSelect`, `onNavigate` and the item. Because the index is passed to the constructor, the `position` copy is no longer needed. The tag suggests `ItemAction` probably serves several click kinds. For tag 1 it must keep the same order, selection first and navigation second, and return the same unit value. That class still needs a look to confirm it. A Robolectric test should tap "More". It should then check that the current destination is `Screen.More`, that the More item is rendered selected, and that the calendar selected icon is gone.